The home page tests check the wrong things in several places. They read the grid panel's adapter instead of what the panel actually displays. They open a goods item by clicking its title view rather than the list row. They repeat conditions that a preceding wait already guarantees. They drive the back key through a static helper instead of the activity. A separate test in another class duplicates the back-key case. I want these tests to follow what a user sees and does, so they keep catching real regressions now that the shared wait helper and the page lookup are stricter.

Today the grid panel check clicks the `qs` button and asserts on `grid.getAdapter()`, expecting 3 entries with "鞋靴" at position 1. That proves the data is there but not that the cells render it. The shared `await` helper is changing. It will advance the main looper in 20 ms steps through `idleFor` and will no longer end with a final `idle()`. So I can't count on work posted by the click having run. I'll idle the main looper right after the click, then compare the whole label list through `StartApp.texts(grid)` against "服饰", "鞋靴", "数码家居". That one assertion also covers the count and the order.

For the footprint flow, `findViewById(R.id.goods_title).performClick()` only reaches the title view. The open action is probably wired to the row. I'll click the first child of `goods_recycler` instead, which is what a tap on the list does. The expected `productId` of "1002" stays. `shownPageView` will now only accept a visible `GoodsListFragment`, so the recycler lookup lands on the right page.

Some assertions just repeat the `await` condition that comes right before them. These are `assertTrue(error.isShown())` after waiting on `error::isShown`, and the `contains("新款纯棉短袖")` check after waiting for that same text. I'll drop the first. In the push test I'll replace the second with something that adds information: `shownPage(activity).size() / 2` should be 3. My guess is that `shownPage` returns two strings per goods, so this pins three goods on the page rather than just one title. I should confirm that pairing before relying on it.

The back-key test calls `IndexHomeFragment.handleBackKey(KEYCODE_BACK, null)` directly. It asserts false while the panel is closed and true while it is open. That checks the static hook's return value, not the user-facing behaviour. `IndexActivityTest.backClosesAnOpenPanelBeforeLeaving` already covers the real path, so it makes sense to fold that test in here. The `KEYCODE_MENU` assertion and the toggle-open, toggle-closed steps stay as they are. For the open-panel case I'll call `activity.onBackPressed()` and let the one-second animation run. Then I assert that the mask is hidden and the activity is not finishing. A second `onBackPressed()` must finish the activity. The test name changes to say that back closes an open panel before leaving.

The edge I care about is the first back press. It must consume the event without finishing the activity, even though the panel's hide animation runs asynchronously. Combining the two conditions in one `assertFalse` keeps that intent tight. I'll remove the duplicate test from `IndexActivityTest` so the case lives in one place.